Many ImageLoader methods take a requestListener argument but never use it. Callers who pass a listener to the plain URL loaders, the crossfade loader or the Gauss-blur loaders never learn whether the image loaded or failed. They cannot hide a placeholder, show an error state or use the loaded bitmap. Every entry point that accepts a listener should report failure and success, with the image as a Bitmap on success. Loading into the ImageView must keep working exactly as it does now.

Most loading methods in ImageLoader build a Glide request from a GlideUrl or plain URL. They apply downsampling and options, and in the blur cases a Gauss transformation, then call into(imageView). The optional requestListener parameter is never attached to the request, so it is silently ignored. The bitmap-based Gauss loader does the same: it loads asBitmap into a GaussBitmapTarget and also ignores the listener.

The listener's type is ImageLoadListener<Bitmap>, but most of these requests are Drawable requests, so the existing TargetRequestListener cannot be attached to them. I'll add a small adapter, DrawableRequestListener, next to TargetRequestListener. It forwards onLoadFailed unchanged and passes resource.toBitmap() to onResourceReady. The alternative is to switch every request to asBitmap, but that would change how the views render and would drop the crossfade transition, so adapting the listener is less invasive. For the asBitmap Gauss loader, the existing TargetRequestListener fits directly. TargetRequestListener's onResourceReady already returns false, so it behaves the same as the new adapter. Both adapters return false in both callbacks, so Glide still delivers the result to the ImageView or the GaussBitmapTarget, and onLoadComplete still fires. When no listener is given, requestListener?.let yields null, and passing null to listener() means no listener is attached.

One caveat: toBitmap() on a drawable that is animated or has no intrinsic size may be costly or may produce only a single frame. That is acceptable for a completion callback. A test should check three things for each entry point: a successful load calls onResourceReady with a non-null Bitmap and still shows the image in the view; a bad URL calls onLoadFailed; and passing no listener behaves exactly as before.